When the replication launcher runs with more than one worker thread, several partition jobs of a table the destination does not have yet can be picked up at the same moment. Each worker then tries to create the same destination database and table on its own, and they race: one succeeds, and the others can fail or trip over a half-made table, leaving partition jobs marked as failed. With two or more workers, every partition job of a brand-new table should succeed, and the table and its database should be created on the destination exactly once.

Today ReplicationServer.copyTable reads the destination metastore client, checks whether the database exists (dest.getDatabase(dbName) == null), creates it if not, and then creates or updates the table and returns it as the destination has it. That is a check-then-act sequence with nothing holding it together. With worker.threads above one, two partition jobs of the same new table can both see the database or table missing and both try to create it. The loser probably gets an "already exists" error from the metastore and its partition job ends up failed, even though the end state would have been fine.

The simplest fix is to make copyTable synchronized, so only one thread runs the whole create-or-update at a time on this server. I could instead catch "already exists" errors and retry, or take a lock per table name. But the exception handling would have to cover both the database and the table step and would be easy to get subtly wrong. Per-name locking adds a map of locks for little gain. copyTable should be short compared to copying partition data, so serialising it costs little. This holds only within one process. Several launcher processes against one destination would still race, and I leave that alone here. I should also check whether other callers reach the metastore outside this method in ways that need the same guard, probably not for creation.

Edge cases: a table that already exists on the destination still goes through copyTable for the update path and is now serialised too, which is harmless. The second thread to enter after the first has created things should see them present and take the update branch rather than fail.

The test should reproduce the race. Make a source database with an external partitioned table sales and four partitions, each with a data file. Make sure the destination lacks the database. Insert one ALTERTABLE_ADDPARTS audit entry naming the four partitions, and launch with worker.threads set to 2. Then wait until no job is PENDING or RUNNING, and assert that all four jobs are SUCCESSFUL in id order and that the destination shows four partitions. Clean up both metastores and the schema afterwards. A race is not guaranteed to show every run, but four jobs on two workers gives it a fair chance.